The loan-screen tests skip the screens they depend on and fake their results. The voucher test builds a voucher Intent itself and feeds back result codes it picks by hand. The login test writes the user straight into preferences and returns RESULT_OK with no data. Because of this, a bug in how the voucher page or login page finishes and returns its result would never fail these tests. The tests should drive the real voucher and login screens, tapping a voucher, the "don't use" option and the login button, and hand whatever those screens actually return back to the loan screen.

Right now the test for choosing a voucher and then cancelling it checks that LoanActivity starts VoucherActivity with appId 90001. After that check it never runs VoucherActivity. It deserialises the first entry of coupons_select into a VoucherBean, wraps it in an Intent, and calls receiveResult with VoucherActivity.COUPON_SELECT. For the unuse step it calls receiveResult again with REFILL_BORROW. The login test works the same way: it assigns a UserBean through the Preference delegate and returns Activity.RESULT_OK. So the tests assume which codes and extras the child pages return. Nothing checks that those pages really produce them.

My fix is to build each child activity with Robolectric from the exact Intent the loan screen started and interact with it the way a user would. Then I forward shadowOf(page).resultCode and resultIntent to shadowOf(loan).receiveResult. This keeps the loan screen's onActivityResult path in use, which is still what the test is about, and the payload now comes from real code. I considered launching through an ActivityScenario-style flow, but that breaks the existing pattern of grabbing nextStartedActivity and asserting its component and extras, so I'm keeping that pattern.

The voucher flow is needed twice, once for selecting and once for unusing, so I'll add a small helper that takes the loan activity, the request and the id of the view to tap. The helper first waits until the page's recycler_view has children, so the list has loaded from the fake server before anything is tapped. If the id is recycler_view it clicks the first child; otherwise it clicks the view found by that id, which here is layout_unuse_coupon. Then it asserts the page is finishing. That assert matters: if the page never called finish, forwarding its result would still pass, and the test would hide the bug it is meant to catch. I still inject the chosen coupon into loan.coupon.select on the server, because the reloaded credit-info-data is what fills in "Voucher selected".

Opening VoucherActivity for real means it now makes its own requests under /didi-coupons/. Those would break the exact list of expected paths. So I narrow the filter to /didi-coupons/s and /didi-coupons/c, which probably keeps select-data and cancel-data and drops the list loads. Before relying on that, I need to check the voucher page's list endpoint names against the server fixture, since a list path starting with s or c would slip through the filter. The expected order of credit-info-data, select-data, credit-info-data, cancel-data, credit-info-data stays the same. The unused user field, the Preference import and the UserBean and VoucherBean imports can go.

For login I run LoginActivity from the started Intent and fill in et_phone_login and et_password_login through a synthetic import of activity_login. I use 81234567890 and secret123, which need to match what the fake server expects. Then I click tv_action_login. Login makes a network call, so I wait for isFinishing instead of asserting it right away, and then forward the result. The existing wait for "Start borrowing" then shows that the real login updated state the loan screen can see.

The tests should pin down that each child page finishes after the user action, and that the loan screen reacts correctly to what the page actually returns. For vouchers that means the selected description "Potongan bunga Rp 50.000" and the reload counts of two and then three credit-info requests. For login it means the button text switches to "Start borrowing" once login completes.